The test for calling while signed out only checks that no session comes back and that "callFailed" events fire. It never confirms why the call failed. It should prove the failure is specifically "not signed in" so a regression to some other error can't pass silently.

Right now callWhileSignedOutFails places an audio call, then a video call through exec, and asserts that the value returned by placeCall is null and that the page saw "callFailed", "OK" twice. A null return and a generic failure event would look the same whether the call was refused for lack of sign-in or for any other reason. The error code worth checking probably lives on the CallSession that OpenVideo holds in its static "session" field. That field is private and has no getter, so I read it by reflection in the test instead of adding an accessor to production code just for this. I then assert its getErrCode() equals CallApi.ERR_NOT_SIGNED_IN.

Because that field holds only one session, a second call would overwrite it, and the check would only cover the last attempt. So I keep just the audio call and expect a single "callFailed", "OK" pair. If the field is still null after the call, getErrCode() throws and the test fails loudly, which is acceptable. The other tests being tidied alongside this (assertSame, typed class lists) are unrelated style cleanups.